The referral fragments use field and local names that hide what they hold. In the outgoing referral fragment, the list adapter is called `ira`, which looks like a holdover from the incoming list. The flag that guards against a second next-page request is called `onRefresh`, so it reads like the swipe-to-refresh state even though it means "a load-more request is in flight". The same kind of vague naming turns up in the incoming, new-referral and search-dialog code and in the fragment manager. I want these renamed so each name says what the thing is, with no change in behaviour, so the paging logic can be read and maintained safely.

In the outgoing fragment, `ira` holds an `OutgoingListArrayAdapter`. It is created once when the fragment is not yet initialized and then set on `outgoingReferralListView`. The boolean `onRefresh` is set to true in `getNextPage` before a `JsonOutgoingServiceTask` is started, and it is cleared to false in both `onPostExecute` and `onCancelled`. Its javadoc already says it exists so that repeated taps on the load-more view start only one request. The problem is only the name. `onRefresh` sounds like the SwipeRefreshLayout callback, and a reader could easily mix it up with `swipeLayout.isRefreshing()`, which sits right next to it in the same methods.

I'm renaming the field to `loadingNextPage` and the adapter to `outgoingAdapter`. I considered giving the flag a more general name such as `isLoading`. I rejected that because `getNewData` also starts a task and does not set the flag, so a general name would suggest it covers every load, and it doesn't. `loadingNextPage` matches the javadoc and `getNextPage` exactly. For the adapter I follow the list view's own naming: `outgoingReferralListView` goes with `outgoingAdapter`.

These fields are private, so the edits should stay within this class. Every use has to change together: the declaration, the construction, `setAdapter`, the guard and assignment in `getNextPage`, and the two resets. I'll check that `ira` or `onRefresh` are probably not referenced anywhere else in the class, for example in a scroll listener or an inner class. A missed use would fail to compile, not silently misbehave. The incoming fragment gets the matching renames, `incomingAdapter` and `loadingNextPage`, plus `responseJson` → `task`, which lines up with the outgoing fragment's existing `task` local. In the same pass I'm also tidying the names in NewReferralFragment, SearchDialogFragment and GPRFragmentManager, all as pure renames. In the incoming class the comment about the guard mentions the flag by name, so it has to be updated too.

Behaviour must not change. Tests should confirm that a second load-more tap while a request is running starts no new task, and that after `onPostExecute` or `onCancelled` a later tap does start one and `mLoadMore` ends up GONE. The existing tests, if any touch these fragments, should pass unchanged.